In Z_selectdata_Activity, the page-change helpers measureDirection and updateCalendarView take a parameter named arg0. The name says nothing about what it holds, which makes the slide-direction logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Both helpers take the pager's page position under the unhelpful name arg0. measureDirection compares it with mCurrentIndex. If it is greater, it sets mDirection to SildeDirection.RIGHT. If it is smaller, it sets LEFT. In every case it then stores it as mCurrentIndex. updateCalendarView takes the value modulo mShowViews.length to pick the calendar view that gets rightSlide or leftSlide. It then resets the direction to NO_SILDE. The value is clearly a page position, so I rename it to position in both methods.

This is purely a rename of a local parameter, so the signatures' types and callers stay the same. The comparisons, the modulo indexing and the equal-index case that leaves the direction unchanged all stay as they are. I don't touch the misspelled SildeDirection enum or the surrounding comments, because renaming those would reach beyond these two methods. No new test is needed. Any existing check of left/right slide behaviour should still pass, since behaviour must be identical.